The OTT home pager fragment no longer lines up with the shared code it is built on. It reaches the fragment's context, activity and arguments through helper names that say nothing about what they return. It also still refers to types and methods that now carry other names: the host-state listener interface, the template bean and its module list, the click repeater, the sound controller's volume and mute calls, and the back-press, layout-id and view-teardown hooks. It should use the current names so it builds and reads clearly again. The main page that hosts it also needs a plainly named way to register itself.

Right now OttHomePagerFragment gets its context through O0000o00(), its activity through O0000o0O(), and sets its arguments in createInstance through O0000O0o(new Bundle()). What those helpers do is clear only from how they are used, and it is unclear why they carry such names. The fragment also implements HostStateNotifier.HostListener, builds its content from List<TemplateModule> via getItems(), wires the logo with ClickRepeater's attach/setListener, and calls soundController.volumeUp, volumeDown and isMute. It overrides onBackKeyPressed, getPageId and onViewDestroyed. Around it the code has moved to standard names. The sibling HomeTplFragment now uses setArguments, getContext, getActivity, getArguments and isHidden and reads template.getModules(), and AudioConfigFragment overrides onCreate. This fragment is the one still on the old vocabulary.

The fix is to rename, not to rework anything. I map every context lookup to getContext(), every activity lookup to getActivity(), and the argument setter to setArguments(). That covers the views built in createCustomView, initData and the add*Button helpers, plus the dialogs, the toast and LogoHelper.refresh. The implemented interface becomes FragmentCallbacks.HostListener. refreshTemplate reads a List<TemplateBean> and hands list.get(0).getModules() to bindModules, which matches what HomeTplFragment already does with a template. The overrides become onBackPressed, getLayoutId and onDestroyView, so they keep hooking the base class. If they kept their old names they would probably stop overriding anything, or fail to compile. I could add bridging methods under the old names instead, but that keeps two vocabularies alive, and the sibling fragments have already moved over.

I also want a clearer way for the main page to attach itself. I add setHost(PagerListener), which only delegates to setPagerListener. That gives it a name that says what the caller is. I keep setPagerListener so existing callers do not break, and routing one through the other means there is only one place that stores the field.

Behaviour has to stay the same, and a few places are easy to get wrong. The exit paths in onExitClick and in the EXIT action branch still guard on getActivity() != null before casting to MainActivity. The click is still recorded and reported even when the activity is null, and the comments that named the old helper should now name getActivity(). onBackPressed keeps its split: in desktop mode it calls super and returns true, otherwise it returns whatever super returns. The mute handler still passes !soundController.isMuted() with true as the second argument, and the volume handlers still pass false, false. onDestroyView still calls super first, then detachController, then removes the state listener. getLayoutId still returns 0, because the view is built in code.

getContext() and getActivity() can return null once the fragment is detached. The context calls sit on view-building and dialog paths, which run while the fragment is attached, so I keep them as they are and do not add new guards. Whether ClickRepeater really exposes setTargetView/setClickListener, and the sound controller volumePlus/volumeMinus/isMuted, still needs a look in those classes before I rely on it. The same goes for any other callers of the pager-listener setter or of the old override names.

A test should confirm that createInstance returns a fragment whose arguments are a non-null, empty Bundle. It should check that onBackPressed returns true in desktop mode and otherwise passes through the result from super. The exit action with no activity attached should still report "button_exit". The mute callback should flip the current muted state. setHost should leave the given listener as the fragment's pager listener, and a template bean's modules should reach bindModules.